The app's message handlers dispatch on bare integers: 3 for the exit dialog, 1001–1003 for audio results, 2001 for asset unzip completion, and 5 for the in-game escape. Only comments explain what they mean. This makes them hard to read and easy to get out of step with their senders. Each message code should have one clearly named meaning, used the same way by the code that sends it and the code that handles it.

Right now MangHuangJiApp posts `msg.what = 3` to CrazySpriteActivity.handler when it wants the exit dialog. Its handler switch matches 1001, 1002 and 1003 for music-play success, music-play failure and sound-play failure, and 2001 for the unzip-complete case that shuts down `assertUnzipLoadingThr`. CrazySpriteActivity does something similar: it calls `obtainMessage(5)` on CrazySpriteView.handler while in game. Nothing ties these numbers to the code that produces them. If either side drifts, the message falls through silently, and the only record of intent is a comment.

I'll put each code next to its owner as a named constant. The audio codes go on FenvitraAudioThread, the unzip code on UnzipAssets.UnzipAssetsThread, the escape code on CrazySpriteView, and the exit-dialog code where the activity handler can see it. Then I replace the literals at each use. The case labels need compile-time constants, so these must be `static final int`. Their values have to stay 3, 5, 1001, 1002, 1003 and 2001, or the existing senders and receivers stop matching. Inside the owning classes, the senders probably still use the literals and need switching over as well. A check should confirm that each constant equals its old value, and that the exit and escape paths still reach their handlers.